Several comments in the profile screen and the login screen read like repair notes ("Mended: …") and mention a preference copy that readers cannot act on. They should instead plainly say what the code does now, so future maintainers are not misled.

The code already does the right thing. On logout, after clearing `YouShiApplication.mUseInfo` and calling `Utils.setUseInfo(null)`, it hides `mManageMessageLL`. After an image upload, and after login, it saves the user info through `Utils.setUseInfo`, whose file auto-login reads. The problem is only in the comments. They are worded as history ("Mended: … left the row visible", "saved to the preference copy, which nothing reads"). That describes an earlier state a reader can no longer see. The mention of a preference copy probably sends someone looking for code that is no longer relevant.

I will reword each comment to state the current behaviour. Logging out also hides the admin 管理资讯 row. The info is saved to Utils' file, which auto-login reads. The same note appears in the login activity, so it gets the identical wording to stay consistent. No logic changes, so there is no new behaviour for a test to pin down; the build just has to stay clean.